Sign-up and account-link requests from the Android app send no client platform, so the backend can't tell which client the request came from. These requests should identify the client as Android. The stored last-signed-in provider record also needs to match the renamed fields of its data class.

Right now AuthRepositoryImpl passes null as the platform argument when it builds EmailSignUpRequest, EmailAccountLinkConfirmRequest and GoogleSignUpRequest. The server gets an empty value where it probably expects a client identifier. The fix is to send the literal "android" in that position in each of the three requests. Since this repository runs only in the Android client, a constant is enough, and I don't need a new parameter threaded down from callers. I should check the other request builders in this file for the same null. I should also check that the request classes accept a non-null String there.

Separately, setLastAuthedProvider builds AuthedHistory with the named arguments userId and accountProvider. The AuthedHistory class is changing to uid and provider, so this call has to use those names or it won't compile. Any persisted history stored under the old field names may need a serialization check. Tests should pin that each of the three requests carries "android", and that the stored history round-trips uid and provider.